The pop windows and screens no longer build against the updated shared base classes. The popups (shield, likes, follow, more) read their view binding through an accessor the base pop window probably no longer offers in that form. Screens also read effect text and make API calls in the old style. Everything should compile again with no change in what users see or how the popups behave.

ShieldPop's onUiCreate reaches every view through getBind(). It sets the id label from fos_res_id plus universeName. It shows nickname, or user_name when nickname is null or empty, and cuts names longer than 15 characters to 15 plus "...". It sets checkShield from isblock, with null meaning false, and only then attaches the listener, so the initial state never fires onShield or cancelShield. The base pop window now probably exposes the binding as a property, `bind`, so each getBind() call becomes `bind`. I'm not adding a local getBind() shim, because ShowZan, ShowFollow and ShowMore make the same switch and one consistent accessor is cleaner.

The same library move touches other files. Effects are read with getString() instead of the .string property. OtherInfoViewModel calls callApi as an extension on the call, with a success argument. I keep the logic and ordering as they are, especially setting isChecked before the listener. A test should check that a 16-character nickname shows as 15 characters plus "...", and that opening the pop with isblock true triggers neither callback.